The screens pull their token and toast helpers from several copies of the same utility classes, in different packages: one under app.client.main.util, one under com.project.app.util, one under app.util. The video question screen still uses the app.client.main.util copy. Each screen may therefore read the login token or show bottom toasts in a slightly different way. This makes the helpers hard to change in one place. Every screen, starting with the video question screen, should use the single shared token and toast helpers. The behaviour users see should not change.

Right now VideoQuestionFragment imports CommonUtil and ToastUtils from app.client.main.util. It calls CommonUtil.getToken() three times, in two places. In submitQuestion the token goes straight into the submit map. In the list load it is added to the map only when it is non-empty, so the question list can still load for a user who is not logged in. It also calls ToastUtils.showBottomLong or showBottomShort for the empty-input prompt, load errors, the "问题已提交" confirmation and the error branch of the list. Other screens such as AdmissionApplyFragment, LecturesFragment, AddressListFragment and CourseSearchFragment do the same thing through their own copies. The cause is simply duplication, not a logic bug.

I am pointing this fragment at app.util.CommonUtils and app.util.ToastUtil, the same helpers the other screens move to. Every getToken() call becomes getLoginToken(). The toast calls keep their method names and arguments, and only the owning class changes. I am not adding a local wrapper or a type alias for the old names. An alias would keep the split alive, and the point is for every caller to depend on one class. The control flow stays exactly as it is: the empty check on the message, the "only if non-empty" guard around the token in the list request, and the non-null assertion on videoId.

One thing I need to confirm is that getLoginToken() returns the same value getToken() did, including an empty string rather than null when logged out. The list guard and the mutableMapOf in submitQuestion depend on that. Once every screen has moved over, I should check for callers of the old app.client.main.util classes before anything removes them. I expect no behaviour change. A test should show three things. First, submitting an empty question shows the prompt and sends no request. Second, the list request leaves out "token" when there is none and includes it when there is one. Third, submitting a question sends the current login token.